Several callers no longer compile against the stats controller. The report-timeout engine interface now expects the default time through plain getter and setter methods, not an overridable property. The room's play list has no way to report that a song was played. The video card reports play progress with a session id and no page type. I want StatController to satisfy the interface, record room song plays as a "room_music_play" click with the song id, and accept the video card's progress call, with the page type taken from the post list's model.

Right now StatController implements the default time as `override var defaultTime: Int`, backed by `_defaultTime`. IReportTimeoutEngine now declares `getDefaultTime()`/`setDefaultTime(Int)` as functions, so there is no longer a property to override. I can't just drop `override` and add the two functions. The Kotlin property would compile to the same JVM signatures and clash with them. So I keep the property for Kotlin callers and move its accessors to the JVM name `defaultTimeValue`. I then implement the interface methods by delegating to the property, so both paths read and write the same `_defaultTime`. Renaming the property would avoid the clash too, but it would break existing Kotlin uses of `defaultTime`.

For the room play list I only need an analytics event. The new method calls `DorratroAnalyticsTracker.trackClick("room_music_play", songId.toLong())` and does not queue an action info record.

The video card passes `(bbsId, playedTime, totalTime, sessionID: String, …, reason, publishType)`. I add an overload that takes that shape and forwards to the existing `reportPlaySlogTime`. The Int `form` comes from `SLogViewModel.getInstance().getReportPageType()`, and the session id is dropped. The String in fourth position keeps the overloads apart. The old one still has defaults for `recommendReason` and `pubType`, and the new one needs all ten arguments, so shorter calls still resolve to the old method.

Tests should check three things: the interface getter and setter round-trip through `defaultTime`; the song event carries the id as a long; and the overload forwards the model's page type while keeping the existing negative-totalTime behaviour.